The ringtones list screen, like several sibling screens, builds its own separate lifecycle-bound live data for connectivity and ad-related state. We want all these screens to rely on one shared online/offline signal tied to the view lifecycle, so they behave consistently and the duplicated wrappers can go.

Right now `RingtonesFragment` wraps `liveDataSource()` in a `SourceLiveData` and observes it on `viewLifecycleOwner` with an empty body. Other screens use `AdHandle`, `ContextLiveData`, or one of two different `AdManager` imports for a similar purpose. I am moving everything onto a single connectivity `LiveData` in the `livedata` package. It reports true while the default network has internet capability. In `onActive` it sets its value synchronously and registers a default network callback, and in `onInactive` it unregisters that callback. In `onLost` it re-checks the active network instead of posting false, because another network may still be up. The other screens get the same swap of constructor and import.

Here I construct it from `requireContext()`; the class only keeps the application context. I keep the observer body empty and bound to the view lifecycle, because that is enough to register and release the callback. Whether anything should actually use the value on this screen, and whether `SourceLiveData` and `liveDataSource()` still have other callers, still needs a look. A test should check that the callback is registered once when the view starts and unregistered when it stops. It should also check that the first value matches the current network state and that losing one of two networks still reports online.